Using an item skill in SkillManager can crash or misbehave in two ways. When an item's cooldown is zero, scheduling its repeating cooldown task on the shared timer fails. And the skill-loading bar can be drawn before its image strip has been loaded. Items without a cooldown and the loading bar should both just work.

When an item is used, SkillManager starts a CooldownTask on the static SkillManager.timer, passing cooldown both as the delay and as the period. For an item whose cooldown is zero this is a problem: a repeating schedule with a zero period is probably rejected, and the whole use-item path fails. I'll start the timer only when cooldown is above 0. A zero-cooldown item then needs no timer at all. I could instead clamp the value to a minimum, but that would give the item a cooldown it isn't meant to have.

The loading-bar drawing runs whenever game.selectedItem is nonzero. It picks 40 px frames from game.skillLoadingImage, which may still be null at that point. Before drawing, I'll load "/skillloading.png" through GameUtil.loadImage if the image is missing. Loading it on first use like this follows the same guard pattern going into other parts of the game, such as the projectile sheet in ArrowAi.

Tests should check two things. First, using a zero-cooldown item neither throws nor schedules a task. Second, the first draw with a selected item works when the image starts out null.